MainMenu2 still reads GameState fields under names that the shared game-state class no longer uses: the ads flag and the saved-game holder. Because of this the menu does not compile against the current GameState. The menu has to build again, with no change to its behaviour: button spacing must still depend on ad visibility, and the second button must still be enabled only when saved data exists.

Right now MainMenu2 picks the gap between buttons with GameState.adsEnabled, choosing SEPARACION_ANUNCIOS when it is true and SEPARACION otherwise. That gap feeds the menu height, which is the button box height plus the gap, times mNumBotones. On activation the menu also calls GameState.settings.hasSavedData() to decide whether mBotones[1] is selected. The GameState class is being rewritten with new field names. It exposes adsVisible, and the other files use names such as isScaled, scaleFactor, terrainMap and terrainList. So the old references in this menu break, and I switch them to adsVisible and GameState.estado. I'm not adding shims or aliases, because every caller is moving to the new names anyway.

The risk is meaning, not syntax. I still need to confirm that adsVisible carries the same sense the old ads flag did. I also need to confirm that GameState.estado is an object that provides hasSavedData() and is set before the menu is enabled, since a null there would crash the menu. A test should check two things. First, the menu height differs depending on adsVisible. Second, mBotones[1] follows hasSavedData() both when saved data exists and when it does not.